In the home-four screen's choice dialog, the selection callback names its parameters `putInt` and `string`. Those names say nothing about what they hold, which makes the handler hard to read. They should describe the selected item's position and its label, with no change in behaviour.

The anonymous `ChoiceListener` passed to the dialog overrides `onSelect(int, String)`. It branches on the string by comparing it against `TextTransformer.transform(...)` results, then calls `ModifyPicture`, `FHFUserName` or `FHFUserSignature`. The parameter named `putInt` is probably the index of the chosen row, and `string` is its displayed text. Neither name tells a reader that. I am renaming them to `index` and `text` and updating the three `equals` calls to use `text`. This is a purely local rename inside the override, so nothing outside the listener has to change.

While reading the handler I notice that all three branches compare against the same `transform("")` argument, so only the first branch can ever match. That is a separate problem that needs its own look, and I am not touching it here. Since behaviour is unchanged, the main check is that the file still compiles. A test could also confirm that a selection still calls the same handler it did before.